Screens that use EmptyLayout call setErrorType with bare numbers such as 1, 2 and 3, and only scattered comments say which number means loading, a network failure or "no data". That makes the code hard to read and easy to get wrong when a screen is added or changed. I want every screen that uses the empty layout (MyPostActivity, the invitation tab fragments, the list, detail, comment and payment screens and the rest) to name the state it shows, with no change in what the user sees.

Today MyPostActivity sets type 2 while its first load runs. It sets type 1 when there is no network, or when the task returns null or an empty string, and type 3 when Recode is 2. The other screens follow the same broad pattern: 2 at start, 1 when no response comes, 3 when Recode is not 1 or the list is empty, with a JSON parse failure giving 1 on some screens and 3 on others. The meaning lives only in comments, which drift. The fix is to pass EmptyLayout's named states instead: NETWORK_LOADING for 2, NETWORK_ERROR for 1 and NODATA for 3.

I am replacing literals at each call site rather than adding per-screen helpers or wrapper methods. The mapping is one-to-one, and using EmptyLayout's own names keeps one place of truth. The risk is that a name does not hold the value it replaces, so I need to confirm in EmptyLayout that these constants are 2, 1 and 3. Otherwise a screen could quietly show a different state. In MyPostActivity the Recode 0, empty-first-page branch calls setErrorType(6). I leave that call alone for now because I am not sure EmptyLayout has a name for 6, and that still needs checking. The comments that still speak of "type 2" or "type 3" are probably worth updating later.

The same replacement has to reach every caller, including screens beyond the ones listed here, so I will search for setErrorType with a numeric argument. A test should check that each screen shows the same state for the same inputs as before: loading at start, network error with no network or an empty reply, no-data for an empty list or a bad Recode.